Screens that want to show a panel of options along the bottom of the screen have no shared helper. Each one has to set up its own dialog and window placement. We want one call in DialogUtils that shows a given view as a full-width bottom sheet and hands back the dialog so callers can dismiss it.

DialogUtils already holds the shared dialog helpers, such as the loading dialog code that works with AnimationDrawable. It has nothing for a bottom-anchored panel, so any caller that wants one would have to repeat the same window setup. I'll add a static method that takes a Context and a View. It builds a plain Dialog, sets the view as its content, pins the window to Gravity.BOTTOM, and sizes it MATCH_PARENT wide by WRAP_CONTENT tall before calling show(). It returns the Dialog so the caller can dismiss it or attach listeners. That needs the Gravity and ViewGroup imports.

I'm choosing a plain Dialog with window tweaks rather than a bottom-sheet library class, so no new dependency is needed. The layout must be set after setContentView, because the content can override window sizing. getWindow() could in principle be null, but it isn't for a freshly built Dialog. The default dialog theme may still add background padding or a title area; that probably needs a look with real callers. A test should check that the returned dialog is showing, that its window gravity is bottom, and that its width matches the parent.